Reading a video's length in milliseconds is written twice in the chat code. The short-video recording screen has its own private copy, and the image/video send wrapper has another. The two can drift apart in behaviour, for example in logging or fallback values. Both places should share one routine that gives the duration of a recorded or picked video, or 0 when the file can't be read.

Today ShortVideoRecordActivity handles the camera result in onActivityResult. When the request code matches, the result is OK and the file at path exists, it returns the path, a "duration" extra and reachedMaxRecordTime set to false. The duration comes from a private static duration(String) helper. That helper opens a MediaMetadataRetriever on the path and parses METADATA_KEY_DURATION. It returns 0 for null or on any exception, logging a warning under TAG, and releases the retriever in a finally block. SendImageWrapper already has a private videoDuration(File) built on the same retriever and the same METADATA_KEY_DURATION extraction. I'll make that method public, add a short doc line ("length in ms, 0 when it can't be read"), and have the activity call SendImageWrapper.videoDuration(new File(path)).

The alternative is to keep the helper in the activity, or move it to a new utility class. Reusing the wrapper's method avoids adding another class, and the send path already depends on it. Once the helper goes, TAG, the Log import and the MediaMetadataRetriever import in the activity are unused and should be dropped.

Before relying on it, I still need to check that the wrapper's version really returns 0 on a null duration or an exception, as its new doc line says. Otherwise a broken recording could crash the result path. A test should pin down that a recorded file reports its length in ms, and that an unreadable file yields duration 0 rather than an exception.